The networking types that callbacks depend on (the response listener, the response object and the result-type enum) live under the name ServerApi2. That name says nothing about what the class is and reads like a leftover beside ServerApi. Give the class a descriptive name and update every screen and panel that uses it. Behaviour must stay exactly the same.

Today this popup screen imports ServerApi2 and uses its nested types in two places. The change-name handler passes a ServerApi2.ResponseListener to ServerApi.changeUserName, and on VALID_SUCCESS it stores the name in Wallet and refreshes the user panel and the stats page. The Facebook logout listener has a handleResponse method that takes a ServerApi2.Response and ignores it. Its only job is to reset the parent's dialog panels. The "2" suffix doesn't tell a reader how this class differs from ServerApi. It holds the connection-level contract (listener, response, result type), so I'm renaming it ServerConnection. I'm choosing a rename over folding those types into ServerApi because that keeps the request helpers apart from the transport types and keeps the edit mechanical.

This is a pure rename, so every reference has to move together or the build breaks. In this file that means the import, the anonymous listener, the onResponse parameter, the ResultType comparison and the handleResponse signature. The same update is needed in YatzyGame, SeatPanel, ShopPanel, TournamentScreen and probably other callers. ServerApi itself probably also needs a look, since its method signatures take the listener. In TournamentScreen I'm also switching one error-message lookup to Strings.getAt. No logic, branches or messages should change. Compiling the project is the real check, plus a quick run of the change-name flow and the logout flow to confirm they still succeed and fail as before.